When a header's "more" in the category list opens the sub-category page, the old category fragment keeps listening to its view model's adapter data. The same happens with a sub-category fragment that is replaced by another one. These observers are tied to the activity, so they outlive the fragment's view and can fire into a view that is gone. A replaced fragment should stop observing its list data once its view is destroyed. The category test should check that the fragment it replaced no longer has observers.

Right now CatListFragment's addObserve calls catViewModel.getAdapterData().observe(getActivity(), ...). SubCatListFragment does the same for subCatListViewModel. Because the owner is the activity, replacing the fragment in MainActivity's content_frame does not remove the observer. The LiveData stays observed for as long as MainActivity lives. Later emissions would run onChanged against views and a refresh layout that belong to a destroyed view. The fix is to observe with getViewLifecycleOwner(). The observer is then removed when the fragment's view is destroyed, which is what happens on replace.

I considered passing `this`, the fragment, as the owner. That would survive view recreation on back-stack return and register duplicate observers each time onCreateView runs again. The view lifecycle owner is the standard owner for UI-bound observers. It has to be used after the view exists, and addObserve is probably called from the view-creation path; I need to check that in both fragments. The sub-category fragment's observer also needs its failed load-more to step page back. That happens in SearchActivity too, so a retry asks for the same page again.

For the test, in fragmentInMainActivity I grab the fragment in content_frame before clicking the tv_move of row 7. After Backend.settle I assert it is no longer observed. The view model field is private, so I add a small static helper, observed. It reads the named field by reflection, calls getAdapterData on the model and checks hasObservers on the returned LiveData. Keeping the helper public and static lets SubCatListTest reuse it for subCatListViewModel when one SubCatListFragment replaces another. With the old activity owner this assertion would fail, so it pins down the behaviour.